The type that holds an API host and port is named Disclaimer2, which says nothing about what it is. Every checker that picks a server returns one, and the transport client stores it as the reconnect address. The name should describe the value, a server address, so the connection code is readable.

Today ApiEndpointResolver.findDisclaimer takes the first SubscriptionItem and wraps its host and port in a Disclaimer2. It throws IllegalArgumentException on a null or empty list. The other selectors do the same kind of thing: a fixed address, a prefix match, the first reachable socket, a ping that keeps the first reachable target unless another one is clearly faster. MobileTransportClient keeps the result in reconnectAddress and PingTask. In all of these the object is only a host and port, so the name Disclaimer2 misleads anyone reading it. I want to rename the class itself to ServerAddress in the disclaimers package. I don't want to wrap it or add a second type, because every use is a plain construction or a getAddress() comparison.

The DisclaimerChecker interface, every implementation, the TransportClient.sendDisclaimer signature, storeApiAddress, and whatever connectionManager.getDisclaimer returns all have to change together. Otherwise the build breaks. I'm leaving the method names like findDisclaimer alone for now to keep the change small. Behaviour should not change, so the existing tests only need their types updated. PingTask's address comparison should still work the same way.